The chat layer's listeners now live in one consolidated package, and several callback and client methods have been renamed. The live PPT screen still uses the old listener package and the old names for muting, online count, link-mic, binding, connecting and sending. Because of that, it no longer compiles against the current chat layer. This screen needs to build and behave as it does today: the same mute handling, raise-hand and hang-up flow, online count, and message sending. After a successful or failed bind, it should request the current PPT state instead of shutting the sign client down.

Today this activity imports BindListener, CallListener, ConnectCallback, MessageListener, OnlineCountListener, the three Ppt listeners and TallListener from lib.chat.client.listener. It overrides callbacks such as onAllMuted, onUserMuted, onAllUnmuted, onOnlineCountChanged, onLinkMicAccepted, onLinkMicStarted, onLinkMicEnded and onBound. The sibling live activities are moving to app.chat.listener and a common set of names, so this screen has to follow. Each override carries @Override, so the compiler will flag any name I get wrong. That is the main safety net for a rename of this size.

The mapping needs care because some names swap meaning rather than just changing. The old onLinkMicAccepted(boolean accepted) becomes onLinkMicAvailable. The old onLinkMicStarted(boolean, Integer) takes over the name onLinkMicAccepted. onLinkMicEnded becomes onLinkMicReset. The muting callbacks become onMuteAll, onMuted and onUnmuteAll. I will keep each method body exactly as it is and only change the signature, along with the comments that name the callbacks. The invariants stay where they are. muted is cleared only in onUnmuteAll. linkMicConnected becomes true only in the accepted-with-uid callback. linkMicRequested is cleared in both branches of the reset callback, and also when an accept arrives while a call is connected. A rejected accept (false) still changes nothing.

On the client side, hangUp becomes cancelMic, requestLinkMic becomes requestMic, and CourseClient.sendMessage becomes sendText. The onDestroy ordering has to survive unchanged. cancelMic runs only if linkMicConnected, and it runs before ChatManager.disconnect, because the hang-up travels over the chat connection. The RTC engine is still released after super.onDestroy. In sendChatMessage, the input is still cleared and lastSendTime still set only after the send call.

Two changes go beyond renaming. First, ChatManager.connect now takes a primitive int for the uid, so I pass mUserInfo.getUid().intValue(). getUid probably returns a boxed type. Whether it can be null, or can hold a value outside int range, still needs a look, because intValue would then either throw or truncate. Second, in the bind callback the old code closed the sign client in both branches, even after finish() on a failed bind. In the consolidated API, the sign client's start() asks for the PPT state, which is what this screen needs once bound, so I call start() there instead. It still runs on both branches. On failure it runs after finish(), which only schedules the activity's teardown. I should check that a request sent while the activity is finishing does no harm before disconnect runs in onDestroy.

I considered keeping a thin adapter that maps the old names onto the new ones. However, the other live activities are being moved directly onto app.chat.listener, and an adapter would keep two vocabularies alive and hide the semantic swap of onLinkMicAccepted. A direct migration is cleaner.

For verification, I want a build that compiles every override against the new listeners. Beyond that, I want checks on the following behaviour:
- muted goes true on a mute-all or a per-user mute, and false only on unmute-all.
- Pressing link_mic twice shows the duplicate toast and sends requestMic once.
- An accept while connected sends cancelMic and resets the request flag.
- A failed bind shows its toast and finishes, and the sign client is started in both cases.
- Sending text clears the input and updates lastSendTime.